The problem-receive screen reaches every view through its view binding, but each access first casts the shared binding field to the screen's own binding class. This happens dozens of times. It makes the section setup code hard to read and easy to get wrong. A wrong cast only shows up at runtime, not at compile time. The same pattern runs through the other activities and fragments built on the common base classes. The screen should use its binding directly, with the type known to the compiler. Its behaviour must not change.

Today `ProblemReceiveActivity` builds its detail page in several sections: base info, other info, approval, reform, acceptance and an optional review block. For each section it adds the generated item views to a container and, except in the approval section, registers them in `createViewHelpHashMap`. It also wires a header click that toggles the container between `View.GONE` and `View.VISIBLE`, and sets the activity as the container's click listener. It then wires the history buttons, hides `llLoading`, and in `initData` sets the commit button's listener. Every one of these steps reaches the views through `((DangerActivityProblemReceiveBinding) mBinding)`. That tells me `mBinding` is declared in the base activity with a general binding type, and each screen has to cast it back to the one it inflated.

The cause is in the base class, not in this file. Because `mBinding` is only known as a general binding, the compiler cannot see the screen's own fields. Every access pays for a cast, and a mismatch between the inflated layout and the cast target would only fail at runtime. The other screens on the same base classes show the same noise: `PeccancyDetailAcceptActivity`, `DailyCheckDetailActivity`, and fragments like `SelectProblemPersonFragment`. So the fix belongs where `mBinding` is declared. The base activity and fragment should carry the concrete binding type, so that in this screen `mBinding` already is a `DangerActivityProblemReceiveBinding`.

The code suggests some cheaper options, but I don't want them. I could cast once into a local or a private field at the top of each method. I could also add a typed getter in this class. Either would tidy this file, but every other screen would keep its own cast. The cast would also stay unchecked, since it just moves somewhere else. Making the binding type part of the base class's type parameters puts the check in one place and lets the compiler enforce it for every subclass. With that in place, this file's work is mechanical: drop every cast and use `mBinding.llBaseView`, `mBinding.llReviewInfo`, `mBinding.delayHistory` and the rest directly.

What else has to change: the base activity and fragment declarations need the extra type parameter, and every subclass has to supply its binding class. I still need to check how this class's `extends CommonActivity<ProblemReceivePresenter...>` line is written and add the binding type there if it isn't already. The same applies to all the sibling screens. Some files may still hold a cast inside an anonymous class. Those would still compile against the typed field, but they should be cleaned up too so the pattern doesn't linger.

Edge cases are about keeping behaviour identical, not about new logic. The review section is still built only when `ProblemUtils.isReviewInfoNeedShow(problemInfo)` holds and the review person is non-empty. The approval section still hides `llApprovalInfo` on its else branch. The toggle listeners still compare against `View.GONE`. The history handlers still read `problemInfo.getProblemNum()` when clicked. `problemInfo` arrives asynchronously through `fillContent`, and none of that timing is touched. Inside the anonymous `OnClickListener` classes, `mBinding` resolves to the enclosing activity's field just as the cast expression did, so capture works the same way.

For testing, the main guarantee is that the project compiles with every cast removed. That proves the field's static type now matches each screen's layout. Beyond that, a UI test on this screen should open a problem and check that each section header collapses and expands its container. It should check that the review block appears only under the stated condition, that the loading view is hidden after content arrives, and that the history and commit buttons still respond.